When a user sets their app-lock password for the first time, the apps they just picked to lock are not guarded right away. Opening one of them shows no lock screen until the app restarts. Apps chosen at setup should be protected as soon as the password is confirmed.

In PasswordSetActivity, when the result is RESULT_OK, the only step today is to record the current user through AppLockLaunchActivity.setLastUserId(LockStateManager.getUserId()). Nothing tells AppLockManager that a password now exists and that the locked list has changed. The manager is a process singleton, so it probably keeps running on the state it loaded before setup, when there was no password and nothing to guard. That explains why locking only starts after a restart. The fix is to call AppLockManager.getInstance().refresh() right after recording the user id. This does not reach into the manager's watching logic, so the manager still decides for itself what to do with the new state. PasswordManager needs the same refresh after it stores the lock type, because setup can also finish through that path.

I need to check that refresh() is cheap and does no harm if it runs twice in one setup, since both paths can fire. The test should cover the whole flow: pick the suggested apps, set a password, then bring a locked app such as com.chat.app to the foreground through a usage event, let the main looper run for a moment, and expect AppLockFloatActivity to start. The test must also clear the singleton first, so that a manager left over from an earlier test's application does not leak in.